When a voice message upload or download fails, the app should report no result. A download that gets an error response, such as a 404 for an unknown hash, should give the caller no file path and should leave no file in the voice cache. An upload that cannot reach the server should give the caller no hash. Chat otherwise risks playing a broken cached file or sending a reference to a voice clip that does not exist.

On success, HttpTask.downloadVoiceFile saves the clip under UnityApplication.getVoiceCachePath() plus the hash and ".wb+", then hands that path to onVoiceDownloaded. The existing test pins that down. I suspect the failure paths are less careful. A 404 body may be written to that same cache name and reported as a good path, and later lookups would then treat it as a cached clip. An upload whose connection fails may still call onVoiceUploaded with something the caller takes for a hash. I need to confirm this in HttpTask, and I need to remove any partial file when a download ends in error.

The test should ask for the 404 download first and then stop the server before uploading a 100-byte file. The download may still be running when the server stops. That is fine, because either way it fails, and either way it must report nothing. The assertions only require that the reported path and hash stay null, so a callback that gets null passes as well as one that is never called. The test also checks that no "nosuchhash.wb+" file is left in the cache.

Both transfers run on the thread pool of NetworkAsyncTask, and their callbacks are posted to the main looper, so a plain assert would race them. I'll read THREAD_POOL_EXECUTOR by reflection as a ThreadPoolExecutor. Then I'll wait until its completed task count equals its task count, and idle the main looper with Robolectric so any posted callback runs before the null checks.